Every test class that talks to the local test server repeats the same setup. It declares a TestNet field, builds it in a @Before method, and stops it in an @After method. The lifecycle is copied across many test classes, and a class that forgets the @After leaves a server running. The test server should start and stop around each test on its own. Each test class should only need to declare it and register its canned answers.

Right now TestNet builds its HttpServer in the constructor, which throws IOException, and releases it through a public stop(). So SyncedContentTest constructs it in start(), which means start() has to declare throws Exception. It chains answer(AMOZESH, ...) onto the new instance and then calls net.stop() in an @After method. GalleryTest, MainActivityTest, FeedsTest, WebPagesTest and LibraryTest repeat the same pattern.

The tidy fix is to make TestNet a JUnit ExternalResource. Server creation moves from the constructor into before(), and stop() becomes after(). Each test then declares a public @Rule field initialised inline. server can no longer be final, since it is assigned in before() and not in the constructor. I could have kept the constructor and only wrapped stop() in a rule, but then the port would be bound at field initialisation, outside the rule's scope, and a failing constructor would surface as an odd instantiation error.

In SyncedContentTest the @Before stays, but it only calls net.answer(...) and no longer declares throws Exception. The @After and the org.junit.After import go, and org.junit.Rule is imported. Order matters here: JUnit applies rules around the @Before/@After chain, so the server is already up when answer() runs. answer() writes only into the answers map, which is initialised at construction, so it would work even earlier. LibraryTest keeps its @After only to restore G.path. The existing tests themselves pin the behaviour: they must still pass, and each one must still get a fresh server that is shut down even when the test fails.